In the OTC order list, tapping a row's left or right action button, or its chat entry, does nothing, so users cannot act on an order or open chat from the list. These taps should reach the list's item-child click handling.

When the adapter binds an order row, it clears the tags on leftActionTV and rightActionTV and then calls resetClick on both, under a comment about resetting the listener. It does the same for tvChat after it sets frameChat's visibility from getAllow_chat(). resetClick probably only clears whatever listener the view had. Nothing then registers these views with BaseQuickAdapter's child-click dispatch, so the page's item-child click handler never hears about them and the taps are dropped. The fix is to call addOnClickListener for each of the three ids, which is the adapter's own way of routing a child view's click to its handler.

Rows are recycled, so the registration has to happen on every bind, and it stays at the same point in the bind. The action buttons still get their tags cleared and rightActionTV is still re-enabled. The chat view is registered even when frameChat is hidden, which should be harmless. A test should bind an order, tap each action button and the chat view, and check that the expected handler runs. The taps need to be spaced out, because the app drops a second tap that comes within 400 ms of the last one.